The home screen's loading dialog never goes away when the signed-in user's record is missing from the user table. Referral redemption credits a fixed amount rather than the referral value in the Points table. A later change to that value can trigger the redemption again, and a later change to the task points value can pay a finished task twice. A non-integer code such as "12.5" should be rejected as an invalid code. Each event should be handled once, using the configured amounts.

In Main2Activity the user listener is attached to mDatabase.child(user_id), but onDataChange calls mDatabase.removeEventListener(listener) on the parent reference. So it is probably never detached and keeps firing. pd.dismiss() is called only inside the branch where the snapshot has a value, so a deleted user record leaves the dialog up. onCancelled and the catch blocks do not dismiss it either. I will remove the listener from the same child reference it was added to, and dismiss the dialog on every path. The referral flow reads refPoints with addValueEventListener, which stays attached. Any later write to that node runs the whole redeem path again. A single-value read fits better than trying to remove the listener afterwards. I will parse the value with Double.parseDouble and carry it into the crediting step, so the owner and the payment both get the configured amount. listener2 has the same parent-versus-child removal mistake. WalletActivity repeats the removal mistake and MyAddActivity repeats both patterns, so they need the same fix.

The tests should cover five things. Home loads with the user record deleted, and the dialog is not showing. Redeeming with refPoints set to 10.0 gives "10.0" for both the user's points and the payment. Changing refPoints afterwards produces no toast. "12.5" gets the inv_code toast, just as "1" does. In the wallet test, changing addPoints after a finished task leaves the points at 105.0.